The overlay text inputs report the wrong keyboard state. Focus loss is reported as "keyboard up", just like focus gain. On a hardware keyboard, releasing any ordinary key counts as "keyboard dismissed", so typing in the chat overlay input makes it lose its input state. Back fires the dismissal twice. Also, changing the max length when a length filter already exists does not take effect. The listeners should get accurate gained/lost signals, one per Back press, and setMaxLength should always apply.

Right now onFocusChanged always passes true to mKeyboardListener, whatever the focused argument says. Lost focus therefore looks the same as gained focus. In onKeyPreIme the condition is KEYCODE_BACK OR ACTION_UP, so it matches three cases: Back down, Back up, and the key-up of every other key. That is why typing "a" on a hardware keyboard reports false. It is also why one Back press reports false twice. The fix is to pass focused through, and to require Back AND ACTION_UP so only the release of Back counts. I prefer handling the release over the press because a press can be cancelled or repeat while held, and the release fires once per press.

setMaxLength has a separate bug. When it finds an existing LengthFilter, it replaces the entry in the array returned by getFilters and then returns without calling setFilters. I should not count on the view picking up a mutated array, so I'll call setFilters(filters) before returning. The append branch probably already calls setFilters, but I'll confirm. Only the first LengthFilter is replaced. Later ones stay, and that behaviour doesn't change.

The same three fixes go into the sibling keyboard EditText, and the focus fix into the view using mFocusChangeListener. The doc comments need updating to match. Listeners that relied on the old always-true value may need a look. A test should focus the chat input and dispatch ACTION_DOWN and then ACTION_UP of KEYCODE_A through dispatchKeyEventPreIme. It should then assert that the input still has focus before typing and sending.